The constructor of class c_2, which syncs two preference stores, is hard to follow. It uses names like l1, l2, f and bool. l1 and l2 carry the local and sdcard timestamps, first "t" and then, for a master, "t2". A reader must keep remembering which side each one means, and the Chinese comments beside the comparisons make this harder. The same problem shows up in sdcardDir, commit and the file-check method. I want these locals to have names that say what they hold, so the sync rules can be reviewed easily. Behaviour must not change at all.

The constructor reads the local write stamp "t" from localPrefs into l1. It reads the sdcard stamp "t" into l2 once sdcardPrefs opens. If the open throws, l2 is reset to 0. For a non-master, the larger stamp decides which side is copied over the other, and a tie goes local-to-sdcard. For a master, l1 and l2 are overwritten with the "t2" values and compared under different rules, with zero meaning an empty side. After all that, the final block that stamps "t2" checks whether l1 and l2 differ or are both zero. Which values it sees depends on the path taken: the "t" stamps, the "t2" stamps, or zeros.

The sync logic works. The problem is that nothing in the names says which side l1 and l2 belong to. Every comparison in the master branch has to be decoded by hand, and those branches are where a reviewer most needs to check direction. Renaming them to localStamp and sdcardStamp makes each condition say which store it is testing. I keep one name per side even though the master branch reuses the variables for "t2". Splitting them into separate "t" and "t2" variables would change what the final "t2" update block compares, so it would no longer be a pure rename.

The other opaque locals get the same treatment. In sdcardDir, f becomes dir. In commit, bool becomes ok, since it records whether the editors committed. In the method that calls sdcardPrefs.a_5(), the result drives a commit() when false and is then returned. I name it fileExists. That is my reading of what a_5 reports, probably whether the backing file is already there, and I should confirm it against the store class before settling on the name.

Names on other types stay as they are: sdcardStore.a, a_5, the editor's a and b, and the class name itself. Renaming those reaches into other files and public call sites, which is a wider change than a readability pass on this class. Fields such as localPrefs and sdcardPrefs already read well.

One small cleanup fits here. The loop in copyLocalToSdcard iterates over Map.Entry<String, ?>, so getKey() already returns String and the (String) cast does nothing. Dropping it cannot change behaviour. I leave every comparison operator, every zero check, the order of the else-if chains, and all the comments' content alone, apart from updating the identifier in the comment that names l1. The master-branch conditions must keep exactly their current operands, just under the new names, including the tie case and the combined isMaster condition in the final block. I also check that the new names clash with no field or parameter in scope. The constructor already has prefsName, dirName, context and master, and none of these collide.

Because nothing should change, a test's job is to pin current behaviour. For a non-master, it should set up stores with local "t" greater than, less than and equal to sdcard "t", and assert the copy direction and the reopened contents. For a master, it should cover each "t2" combination: both positive in either order, one side zero, both equal, and both zero. It should also assert when "t2" is rewritten on both stores afterward. Finally, commit() should return false when the sdcard editor's commit fails, and the file-check method should trigger a commit when a_5() returns false.